When a PDF edit is sent on to Office conversion, PDFTransformActivity receives table key 1 instead of the code for Word. The same happens in the picture editor's conversions. Conversion from these screens should open on the correct Word or Excel target.

Right now the PDF edit screen hands PDFTransformActivity a bundle holding the PDF file info, the "office转换" title and ChoosePDFActivity.KEY_OF_TABLE set to 1. The picture editor's office-conversion path also passes 1 in its take-picture branch. Its bottom-menu branch uses 0 by default and 1 when secondaryListID is 50, which is PDF-to-table. The receiving side probably now reads the table key as a conversion code, with 21 for Word and 22 for table/Excel. If so, the old values point at the wrong target. I still need to check how PDFTransformActivity reads this key.

I am changing the value at the call site rather than mapping old values to new ones on the receiving side. That keeps each caller explicit about its target. This screen only does Word, so I pass 21 and update the comment. In the picture editor's bottom-menu branch, 0 becomes 21 and 1 becomes 22, and the take-picture branch's 1 becomes 21.

A test should check that the bundle reaching PDFTransformActivity carries 21 from this screen and from the picture editor's default path, and 22 from the table path.